The appointment detail screen, like several other screens in the app, hardcodes framework values. The elapsed-time message for a past appointment passes its minute resolution as a raw 60 * 1000 literal. The up-navigation intent sets the sync action as a raw "android.intent.action.SYNC" string. Both should use the platform's own named values, so the code reads clearly and cannot drift from the framework through typos.

In DetalleCitaActivity, when the chosen appointment `isPasada()`, the dialog message is built from `Utils.getRelativeTimeSpanString(item.getFecha(), 60 * 1000L)`. A comment above it explains that 60 * 1000 ms means minute resolution. When navigating up after a deletion, `upIntent.setAction("android.intent.action.SYNC")` tags the intent so the parent refreshes. Both are literals that duplicate framework constants. I'll use `DateUtils.MINUTE_IN_MILLIS` for the resolution and `Intent.ACTION_SYNC` for the action. This needs an import of `android.text.format.DateUtils`; `Intent` is already imported. The comment no longer needs to spell out the millisecond value.

Behaviour shouldn't change. The constants hold the same values, so the produced string and the intent action stay identical. The receiving side matters here. ListaCitasVacunaCovidActivity and AutotestCovidActivity compare the action with `equalsIgnoreCase`, and DetalleLeqActivity sets the same action. I'm switching all of those to `Intent.ACTION_SYNC` together so sender and receiver use one source. A test should check that deleting an appointment still triggers the parent's `onRefresh()`, and that the past-appointment message still shows minute-level relative time.